In the spreadsheet review window, clicking a cell to reference it while typing a formula does nothing: the reference is not selected and the status panel is not updated. Asking the window for the view being edited always returns nothing. Callers need both to work against the real current cell and selection so that picking references behaves.

Right now ReviewController keeps a private map that nobody ever fills. getEditingView looks up "EditingView" in that map, so it always returns null. selectReference has an empty body. A formula-reference click therefore leaves the view's selection alone and never refreshes the status panel. The class already has getCurrentCell, which gives the SheetView being edited, so getEditingView should just return that. Storing a separate value would only let the two drift apart.

For selectReference I make the view select the single-cell range at row a2, column a3 through selectRange with a CellRange. Then I pass the view's getSelectedRanges and getSheet to setSelectionItems so the panel follows the new selection. The mouse event is only context, so I ignore it. If the view is null, I return early. I skip the panel update when the sheet or panel is null. Once the maps are gone, the unused static map should go too. A test should show that a reference click changes the view's selected range to that one cell and updates the panel, and that a null view does nothing.